In MoreContactCollection, some local names do not match what they hold, and readers are confused. removeMoreContactRow takes a parameter called filePath, but its key is the contact id, and the Javadoc has to warn about this. The iterator in addUserEmail is called "email", yet it walks over map entries. The names should match the values so the code reads correctly. Behaviour must not change.

Today removeMoreContactRow(String filePath) uses its argument as the key into moreContacts. Per the Javadoc, addMoreContactRow stores entries under the contact id, so the name filePath is wrong, and the comment has to tell readers to ignore it. I'm renaming the parameter to contactId and dropping the "whatever the parameter name says" clause from the comment, since the comment no longer needs to apologise. The method body stays the same. It checks containsKey, removes the entry, takes the row out of verticalBox, and repaints and revalidates. It returns null when the key is absent. Java callers pass arguments by position, so a parameter rename does not affect any call site.

In addUserEmail, the iterator over moreContacts.entrySet() is named email, which looks like it holds a String. I'm renaming it to entries. The redundant cast on next() could also go, but I'll leave it so this stays a pure rename. No test needs to change. A test that removes a row by the id it was added under, and gets null for an unknown id, would already cover this.